Several UI test classes each carry their own copy of a "tap the list row showing this text" helper, and some also carry a "subscribe to a request and wait for the answer" helper. The copies differ slightly: some skip waiting, some skip hidden views, some don't idle the main looper. Tests should share one consistent way of doing both, so row taps and server checks behave the same everywhere.

In StartTest, tapItem finds the first TextView whose text matches, walks up parents until the parent is a RecyclerView, calls performClick on that row and idles the main looper. Its textView helper doesn't check isShown, so a hidden TextView with the same text could win. VipMediaTest's tapRow filters to shown views but never idles. PublishFlowTest clicks only the direct parent of the text. MyPostsTest and DiscoverTest have their own variants, and the fetch helpers rethrow errors from inside the subscriber, not in the test.

I'm putting tapRow in StandIn. It awaits the text among shown texts, picks the first shown TextView with that text, climbs to the child of the RecyclerView, clicks it and idles the looper. StandIn gets a fetch that records the error and throws it after await. StartTest then calls StandIn.tapRow for "设置", and the local tapItem and textView go. The other tests switch over the same way. The settings test should still open SettingActivity and list the rows it expects. Climbing to the RecyclerView assumes the text sits inside a list. PublishFlowTest used to click only the direct parent, so its dialog probably needs a check.